The ad notifications screen misbehaves in several ways. If the first page fails to load, the skeleton stays up, the pull-to-refresh spinner keeps spinning and scrolling never loads more again. Returning to the screen makes the module filter carry repeated values. Pulling to refresh while a "load more" request is still running can append an old page to the fresh list and show a false connection error. A request that finishes after the user has left the screen can crash the app when it tries to show a toast. All of these should be fixed.

I start with the first-page load in `fetchDataNotification`. Before it sends the request, it shows the skeleton, turns `itShouldLoadMore` off, makes `pbLoadMore` visible and resets `offset`. Its `onFailure` only sets the "server bermasalah" texts and makes them visible. A comment there even says the skeleton, the refresh spinner, the progress bar and the paging flag are left as they were. That is why the screen looks stuck after a failed first load. The fix is to undo each of those in `onFailure`: call `skeleton.showOriginal()`, stop refreshing, hide `pbLoadMore`, and set `itShouldLoadMore` back to true so the user can recover. The no-data texts stay as they are.

The module filter is next. `id_module` is a final field that is never reassigned. The view setup adds 1 and 5 to it every time it runs. When the fragment's view is rebuilt while the instance lives on, for example on the back stack, the list grows to 1, 5, 1, 5 and so on, and the grown list goes to the API. Clearing the list before adding the two values keeps it at exactly those two. The null check around it can never fail, but I leave it alone.

The refresh and load-more race is the subtle part. `loadMore` enqueues an anonymous call and keeps no handle to it. When it finishes, it does `listNotification.addAll` with whatever page it asked for. If a refresh resets `offset` and the list in the meantime, that stale page lands on top of the new data. I could use a generation counter or an offset check in the callback. Keeping the `Call` in a field and cancelling it when a refresh starts is simpler, and it also stops the network work. When Retrofit cancels a call, it reports the cancel through `onFailure`. I expect this also covers a response that has already arrived but has not yet been handed to the main thread, though I should confirm it. So the load-more `onFailure` must return early when `call.isCanceled()`. Otherwise the user sees a false "Koneksi Bermasalah" toast, and the load-more callback would flip `itShouldLoadMore` to true while the first page is still loading. That would reopen the window the refresh just closed.

An early return does leave `pbLoadMore` and the paging flag wherever the load-more request left them. That is acceptable, because the refresh that triggered the cancel now owns both of them. It sets them on success, and it will now also set them on failure. The cancel should come after `itShouldLoadMore = false` in the refresh, so the scroll listener cannot start another load-more in between.

Then there is the detach crash. `SweetToast` gets `getContext()`, which is null once the fragment is detached. Late callbacks probably crash there. I guard every toast in this file with a null check on the context. That covers the load-more error paths and the success, 400, default and failure branches of the clear-all request. I do not add a wider `isAdded()` early return, because the view updates in these callbacks work on retained fields and are not the reported problem. The catch that only logs when the 400 error body cannot be read stays as it is.

A test should check several things. The request after the view is rebuilt twice carries exactly 1 and 5. A failed first page leaves the skeleton hidden, refreshing off, `pbLoadMore` invisible and paging enabled. A refresh during a pending load-more cancels it, leaves the list free of the stale page and shows no connection toast. Callbacks that arrive after detach do not throw.